When the department REST lookup is asked for departments by code together with a department type, only the top level is limited to that type. Sub-departments of every type still come back. The whole subtree should respect the requested type, so callers get a consistent, filtered list.

At present, getChildDepart looks up the direct children of a department with an HQL query that matches only on isDel=0 and parentCode.deptCode. It then recurses through them and adds each one to departList. strDepatTypeid probably already narrows the starting set somewhere else in the resource. The child query never uses it, though, so as soon as the walk goes down a level, departments of any type get in. The simplest fix is to add the type condition to that same query when a type is given, treated as non-null and non-empty, and to pass it as a second parameter. When no type is given, the query stays as it is. A side effect is that a child of another type is never visited, so its own descendants are skipped even when they match the type. I think that is acceptable for a subtree filter, and it is what the wanted behaviour implies.

For the test, I'll add a type-B department under a type-A sub-department. Then I'll request the tree by code with departTypeid=A and check that the result is still only the top, the sub and the existing grandchild. I should also check that the call without a type still returns everything.